In the sensor selection handler, the local that holds the partner's MAC address is called `pairedSensor`. That name suggests it holds a Sensor object when it holds a string, and it sits next to the real sensor `targetSensor`. The local should be renamed to describe what it actually holds, so the pairing logic reads clearly and behaviour stays the same.

When a discovered sensor is checked, the handler takes `current.getPairedMacAddress()` and stores it in a local named `pairedSensor`. If that string is non-null and non-empty, it passes it to `getSensorByMAC` to find `targetSensor`. If no listed sensor matches, the pairing is dropped and the sensor stays selected on its own. The handler works, but the name mixes up a MAC string with a `Sensor`. It sits right beside `targetSensor`, which really is a `Sensor`, so a reader can easily misread the null/empty check or the lookup.

I'm renaming the local to `pairedMac` in all three places it appears: the assignment, the null/empty check and the `getSensorByMAC` call. This belongs to a wider naming cleanup across other files. No control flow changes. `setIsSelected(isChecked)` still runs before the partner checks, and the unknown-partner path is untouched. Existing tests of the selection rules should still pass without edits. The rename is purely lexical, so new tests are optional. If any are written, they should pin down that a sensor whose partner MAC is missing stays selected alone.